The injection factories, including the one that supplies the JsonCache from NetworkModule, are written against unclear single-letter types (a_2, b_2) rather than the standard injection provider interface and Dagger's null-check helpers. That makes them hard to read and awkward to wire alongside other Dagger code. Please move them onto the standard provider contract and Dagger's checks, with AppPrefs referenced from app.prefs.

RepoFactory implements a_2<JsonCache> and holds a_2<AppPrefs> and a_2<Gson> as its dependencies. provideRepo passes module.provideCache(preferences, gson) through b_2.d. From how it is used, a_2 probably acts as a provider interface and b_2.d as a non-null check on @Provides results, but neither name says so. I'll switch the class, fields, constructor and create() to javax.inject.Provider. I'll replace b_2.d with Preconditions.checkNotNullFromProvides, which states the intent directly. I'm not adding an adapter between a_2 and Provider, because that would keep the unclear type alive. AppPrefs now comes from app.prefs, so the import moves from app.storage.

This can't be done in RepoFactory alone. Whatever passes providers into create() has to hand over javax.inject.Provider instances. That includes AppModuleFactory, GsonFactory, RepositoryFactory (which takes this JsonCache provider) and the component implementations, and all of them move the same way. Any caller that still uses a_2 needs a check. A test should confirm that provideRepo returns exactly what module.provideCache returns. It should also confirm that a null from provideCache fails with a NullPointerException and is not handed on.